Tapping a stack on the home screen should open that stack's screen with its documents, or with its empty view when it has none. At the moment the stack screen is not fully wired to a service that loads the stack by its id, so opening a stack does not work end to end.

Today StackFragment builds its StackFragmentPeer with component.stackDataService() as the service argument. That is the same object that thumbnail loading already uses through stackDataServiceProvider, and it probably is not the binding meant for reading one stack. I want the stack screen to get its stack service from its own binding, at the activity level. That binding should build a StackDataService from the document store's metadata DAO and the background executor, and it should be created only once. So the peer should take component.getStackService(). Reusing stackDataService() would tie the screen to the thumbnail path and would not give it a single, separate instance. The stack id comes from the navigation argument, so the stackIdProvider binding for the fragment's component has to read it from there.

Several other pieces need to change with this. AppGraph has to call the new binding setup for both the activity and each fragment. getStack should now fail when no stack is found, rather than quietly returning an absent value. A Robolectric test should launch the app, wait for the "Bills" row, and tap it. It should then check that the shown fragment is a StackFragment, the current destination is stack_destination, and the empty view is visible with the stack_empty_title text while the documents list is gone.